Several callbacks in ApplicationHttpHelper can end without ever notifying the caller. For alertProtocolUrl and updateApplication, a non-200 HTTP status, a ret other than 1, or (for updateApplication) a successful reply with no data object leaves the UnionCallBack silent, so screens can wait forever with no error shown. Every request should end in exactly one onSuccess or onFailure. Failures should carry the server's msg when it supplies one and fall back to the usual "服务器太过火爆，请稍后再试～" text otherwise.

Right now both alertProtocolUrl and updateApplication read the body, log it, and act only when response.code() is 200. Inside that branch they parse the JSON and call onSuccess only when ret is 1. updateApplication also requires a non-null data object. The only failure path inside the response handler is the JSONException catch. So a 500, a ret of 0, or a missing data object all return without any callback. The comments even say so. Callers built on UnionCallBack probably show a loading state until they get a callback, and these gaps leave them hanging.

The fix is to close every branch instead of restructuring the flow. I'll add an else on the status check that reports the generic message. I'll add an else on the ret check that reports jsonObject.optString("msg", ...) with the generic text as the default, so server-provided reasons reach the user. In updateApplication I'll add an else for a missing data object that reports the generic message. I'm keeping the existing JSONException path. I'm not moving to one shared failure helper, because the rest of the file uses inline calls and the messages differ by branch. The stale comments need updating to match. One edge case: a msg key present but empty gives an empty string, not the fallback, because optString only defaults on a missing key. I'll leave that as is. The same silent-callback pattern exists elsewhere, for example RedPackageHttpHelper's catch that only prints the stack trace, so that one also needs an onFailure call. Other helpers probably need a look too.

Tests should mock responses with status 500, ret 0 with and without msg, ret 1 with and without data, and a malformed body. Each should assert that exactly one callback fires, with the expected message.